The task-completion handler in ImeiActivity switches on a bare number, 33, to recognise the phone-type result. Nothing ties that number to the task that sends it. The other activities use similar unnamed codes. The request codes should be named in one shared place so a mismatch or clash is easy to spot.

Right now onTaskCompleted in ImeiActivity only acts on requestCode 33 and ignores every other code. Inside that case, a missing key or a result that is not JSON throws, shows a toast, and leaves the screen open. The 33 carries no meaning on its own. It has to match whatever GetPhoneTypeTask reports, and the codes 21, 28, 29, 35, 36 and 20 in other activities work the same way. I want one set of named constants under Globals.TaskCompeleteAction, with GET_PHONE_TYPE used here. I could add a private constant in each activity, but that keeps the codes scattered, and a duplicate between two files would still go unnoticed.

The case labels need compile-time constants, so the new fields must be static final ints. The value has to stay 33, or the result is silently dropped. GetPhoneTypeTask probably should send the same constant too, so I still need to check it. A test should confirm that the phone-type result still reaches the JSON parsing and that other codes are still ignored.